Several Robolectric tests need to log in, start the work day, open the delivery list and tap a particular order. One test class keeps a private helper for this, while another test copies the steps inline and taps by a hard-coded list position. This should become one shared way to open an order by its id, usable from any test class.

Today EmballageLoadPlanningJobsTest has a private openOrder(int) that uses its own server field. It marks every order's MAIL_BEVESTIGING as 1, logs in as jan, starts the day, clicks menu_rittenstaat and waits for three adapter items. It then walks the adapter until an Order's id matches and performs the item click. BackgroundAndDeviceJobsTest repeats almost the same steps inline, but it clicks position 2 with a comment saying it is order 1001. That only works while the list keeps that order.

I'll move the helper into AppDriver as a static method that takes the BackendServer, because AppDriver already holds login, startDay, next and waitFor. Both tests then call it. The question-path test gets its Application from the detail activity and no longer from menu. The unused Order, Element and probably ListView imports in the test classes should go. The hard-coded count of three stays as it is. An id that is missing would run past the end of the adapter, so callers must pass ids that exist in the seeded store. Both existing tests should still pass after the change.